In add-friend mode, scrolling to load more search results uses whatever text is currently in the search box, not the query that produced the list. If the user edits the input after searching, later pages come from a different query and mix into the first results. Paging should keep following the query last submitted.

Right now the load-more listener on addFriendAdapter calls searchPresenter.loadSearchList with inputView.getTextTrimmed() and false, but only when mode == 2. The initial search, run from the keyboard action after check() passes, reads that same live input with true. So the two calls share nothing except the text field. Any edit made between the first search and a scroll, even clearing the box, changes the query used for later pages. A cleared box would probably send an empty query that check() would otherwise have refused.

The fix is to keep the query in a field, searchQuery, at the moment a search actually goes out, and pass that field to load-more. I only assign it inside the check() branch, so a refused empty query leaves the earlier one in place. I will still check whether the field needs clearing when the mode changes. A test should search "a", change the input to "b", trigger load more, and confirm the presenter receives "a" with false.